Device.getKeyCode returns bare numbers like 50 and 53 for the remapped keys, and its comment repeats them. Readers have to know that these are the character codes of the keypad digits. The mapping should read in terms of the MIDP key constants so its intent is obvious, with no change in behaviour.

Today getKeyCode maps the negative codes -1 to -5 to 50, 56, 52, 54 and 53, and returns any other key unchanged. These are the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so writing the constants keeps every return value identical. The mapping then reads as "arrows to 2, 8, 4, 6 and Fire to 5" instead of magic numbers. I'll reword the Javadoc the same way. The default branch that passes other keys through stays as it is.

The callers compare against the same literals, so the cleanup has to reach them too. Settings.pointerPlay, Position's key constants, SubMenu.update, and GameScreen's select check and digit arithmetic all need it. SmsFlow and the Font.getFont calls can be switched to named constants in the same pass. Each of those files that uses a key constant needs the Canvas import. A test should pin down that each of -1 to -5 yields the same integer as before and that other keys pass through unchanged.